The leaderboard list adapter still calls utility methods by names that no longer match the consolidated helper classes in the app.util package. These are the name formatter, the points formatter, the preference reader and the theme-tint call. Until it calls the current names, the adapter won't compile against the shared utilities. It should still show names, points, units and the themed profile ring exactly as before.

Today the view holder binding formats the leader's name with NameFormatter.formatFullName and points with NameFormatter.formatPoints. It reads the leaderboard unit via PrefsUtils.getPreference. The holder constructor tints the profile image with ColorUtils.applyThemeTint. The utilities are being unified across the app. Other screens now use PrefsUtils.getString, and ColorUtils.applyTheme handles TextViews, CircularImageViewNew and plain ImageViews in one place, so this adapter has to follow. Keeping old-name wrappers would leave two vocabularies in the helpers, so I'll call the new names directly. The NameFormatter renames to formatName and formatNumber still need checking against that class to confirm the output is the same.

One behavioural point needs care. applyTheme picks its branch by view type. If profileImage is a CircularImageViewNew, it gets a border colour rather than an SRC_IN filter, and that is the intended ring. The unit lookup still compares unit.equals("1"), so getString must not return null for a missing key, and that needs a look. A test should bind a sample model and check the name, points, ordinal rank text and unit label. It should also check that the profile image border carries the theme colour.